The video player colour palette refers to its base colours through single-letter members such as Color.e, Color.f, Color.b and Color.n. Nobody can tell which colour any of these means, so the palette is hard to read, review or adjust, and it probably fails to resolve against Compose's Color companion. Each entry should name the Compose colour it intends, with the same light/dark pairing and the 30% divider alpha kept. The other screens' palettes (trivia, hangman, wallpaper, drawer, modal, my videos) should use the same mapping so every screen agrees.

VideoPlayersColor is a sealed class of data objects, each wrapping a Color, with a Dark twin for every entry. Some entries already use theme constants: ControlsRowColor, DarkPanelColor and IconTint. The rest go through short members whose meaning is unclear: Color.e, Color.i, Color.b, Color.n, Color.f, Color.d. None of these are standard members of Compose's Color companion, so they probably don't resolve. Even if something defines them, nobody can review a palette written this way. The same letters appear in the sibling palette classes, so the fix has to cover all of them consistently.

The mapping I'm using everywhere is e→LightGray, i→Blue, b→Black, n→Unspecified, f→White, d→Gray, and c→DarkGray where the siblings use it. I'm mapping straight to Compose's named constants rather than adding new theme constants like ControlsRowColor. These are plain neutral colours, so another layer of names would add indirection without meaning. The entries that already use theme constants stay as they are. The Divider and DividerDark doc comment stays valid because both keep .copy(alpha = 0.3f) on their new bases, Gray and White. One mapping needs care: OptionsBarBackground becomes Color.Unspecified. That is not a painted colour, so whatever draws the options bar presumably has to treat it as "no background" or fall back to something. Callers are worth a look there, and also for the drawer's HeaderBackground, which gets the same value.

Several files change together. The trivia, hangman, wallpaper, drawer, modal-navigation and my-videos palettes get the same substitutions. Comments that name a letter should name the new colour too, as the wallpaper comment now does. A simple test should pin each VideoPlayersColor entry to its expected value. The key cases are Screen as LightGray, ScreenDark as Black, ControlsText as Blue, OptionsBarBackground as Unspecified, and the two dividers as Gray and White at alpha 0.3.